Reminder notifications show the event's time in the device's time zone, even when the user has picked a different home time zone under General > Home time zone. The rest of the app shows events in the home zone. The notification should use the same zone, so a reminder does not show a different time than the calendar views.

Right now the notification builder in AlertReceiver makes the "when" text with DateUtils.formatDateRange(context, begin, end, flags). That call formats in the device's default zone unless FORMAT_UTC is set. Timed events therefore ignore the home time zone setting. All-day events already pass FORMAT_UTC, and that flag should stay, because all-day times are stored at UTC midnight. I want the zone choice to come from the home time zone helper in app.calendar4.HomeTimeZone. Probably that is the same thing the views use, and it returns to device time when the setting is "auto". Reading the preference and building a Formatter by hand here would duplicate that logic. So I call HomeTimeZone.formatDateRange with the same arguments and flags. I still need to check that it respects FORMAT_UTC for all-day alerts.

The test sets the home zone to Asia/Tokyo while the device is in Berlin, fires a reminder, and checks that the notification text equals the Tokyo-formatted range followed by the location. Afterwards it puts the zone back to "auto" so other tests are not affected.